On the login screen, keyboard-visibility detection is wrong on devices with an on-screen navigation bar. The bar's height makes the check report the keyboard as shown even when it is hidden, so any behaviour that depends on keyboard state misfires. Separately, the account field's focus listener does not react when the user taps into or out of the account input. Keyboard state should be reported correctly whether or not a navigation bar is present, and account-field focus changes should trigger the expected reaction.

The keyboard check gets the visible display frame of the current activity's decor view. It takes screenHeight minus rect.bottom as the keyboard height and returns true when that is not zero. On a phone with a software navigation bar, the visible frame's bottom sits above the bar even with no keyboard. The difference is then the bar height, which is nonzero, so the method says the keyboard is up. The existing comment's example, 2340 minus 2340 giving 0, only holds when nothing occupies the bottom of the screen.

I'll read the root window insets from the decor view through ViewCompat.getRootWindowInsets and subtract getStableInsetBottom from the height. The stable inset is the right one because it stays the same when the IME appears, whereas the system-window inset grows with the keyboard. getRootWindowInsets can return null before the view is attached, so I fall back to 0 there. The comparison should become greater-than-zero instead of not-equal-to-zero, so a small negative leftover is not read as a shown keyboard. I'll update the comment to mention the navigation-bar inset.

The focus issue comes from onAccountFocusChangeListener being attached to the cetAccountEdit wrapper. Focus actually lands on the inner EditText, which is where the other editor setup already goes through getmEditText(). So the listener belongs on getmEditText(). I should probably check that the listener does not rely on the view argument being the wrapper. A test should cover three cases: a hidden keyboard with a navigation bar reports false, a shown keyboard reports true, and focusing the account EditText fires the listener.